On the remittance record detail screen, deleting a newly added (not yet uploaded) attachment removes it from the grid, but saving still uploads it. Also, when only the description text is edited and no new media is added, saving shows "请添加新的图片或者视频" instead of saving the text. Both cases should behave as the user expects.

In the delete handler, an attachment whose code is "new" is only dropped from the adapter through adapter.removeItem(position). The separate newAttachmentList, which probably feeds the upload loop, still holds it, so a deleted picture or video would still be uploaded. I'll remove the attachment from newAttachmentList in that same branch, which means giving the if-branch braces. Server-side attachments keep going through removeItemAndServer, unchanged.

In the save path, the code uploads when there are new attachments. Otherwise it falls straight to the toast asking for new media, even if isModifyText is set. I'll add a branch before the toast that calls changeRemessDescri() when only the text changed. I need to check whether the upload path already saves the description after uploads finish, so text-plus-media edits aren't lost. Tests should cover three cases: add then delete a new item, then save, and nothing uploads; a text-only edit saves the description; no changes at all still shows the toast.